Every screen that uses the shared paged-list helper has to undo its own page counter when a load-more fails. The same "if failed and page > 1, step back a page" check appears in several activities and fragments. It should live in one place, so that screens cannot drift apart or forget it.

Today `Logger.refreshPagedList` handles the whole result. On a successful first page, empty or not, it replaces the list, and it appends later pages. A non-zero `type` calls `adapter.loadMoreFail()`, and it always calls `frameLayout.refreshComplete()`. It returns nothing, though. So each caller (MyConsumeActivity, both AttentionFragments, ScoreListActivity) repeats the check `type != 0 && page > 1` and decrements its own counter, so the next load-more retries the same page. That is four copies of identical logic next to a helper that already knows both inputs.

I'll have the helper return the page number to use next. That is `page - 1` when the type is non-zero and page > 1, otherwise `page` unchanged. Callers simply assign the result. A failed first page stays at 1 and never goes to 0. I prefer the return value to mutating caller state, because the counters are plain ints in each screen. A test should cover success on page 1 and on page n, failure on page 1, and failure on page n > 1.